The DeviceBatterInfo_Table adapter, like the other `_Table` adapters in this entity package, refers to the DBFlow library through short names whose meaning is unclear, such as `g`, `b_2`, `a_2`, `c_2` and single-letter calls like `statement.a(...)` or `cursor.c(...)`. Nobody can tell what a call does or which column type it binds without tracing it. These adapters should use DBFlow's public, descriptive API, so that they read clearly and build against the published library. Every table mapping, bind order, cursor read and existence check must keep behaving exactly as it does now.

Today the adapter extends a class named `g`. It declares its columns as `b_2<...>` fields and lists them in an `a_2[]`. Its constructor takes a `c_2`. Binding, cursor reads and the existence query all go through overloaded one-letter methods. The logic itself is sound. `bindToInsertStatement` leaves `id` out and binds uid through voltmeterTemp at `1 + start` to `5 + start`. `bindToUpdateStatement` uses slot 1 and slot 7 for the id. `bindToStatement` puts id in slot 1 and then calls the insert binder with start 1. The problem is only that none of this can be read or checked at a glance, and it depends on names that only make sense inside one unclear packaging.

I map each symbol onto its DBFlow counterpart rather than wrapping the old names behind local aliases. Aliases would keep the unclear layer alive and still hide the column types. The base class becomes `ModelAdapter` and the constructor takes a `DatabaseDefinition`. The fields become `Property` and the array `IProperty[]`. The statement, wrapper and cursor parameters become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. Column-name normalisation in `getProperty` goes through `QueryBuilder.quoteIfNeeded`, which matches the backtick-quoted case labels. The primary clause is built with `OperatorGroup.clause()` and `and(id.eq(...))`. The single-model saver becomes an `AutoIncrementModelSaver` returned as a `ModelSaver`.

The risky part is the overloaded one-letter calls. One name `a` covered the nullable `Integer` id, the plain int columns and the double column. For each call I have to pick the typed method by what the getter returns. The id uses `bindNumberOrNull`, because it can be null. uid uses `bindStringOrNull`. power, chargeSource and chargeStatus use `bindLong`, and voltmeterTemp uses `bindDouble`. On the read side it works the same way. `cursor.a("id", (Integer) null)` keeps its explicit null default, so a NULL id stays null and the model still reports itself unavailable. The plain int columns read through `getIntOrDefault`, uid through `getStringOrDefault`, and voltmeterTemp through `getDoubleOrDefault`. A wrong choice here would compile and quietly truncate the temperature or turn a null id into zero, so I check each one against the field types.

`exists` must keep its short-circuit exactly. A non-null id of zero or less returns false without touching the database. A null id or a positive id runs the count query. The old chain builds a count select, restricts it to the class and the primary clause, and asks whether the result has data. In named form that is probably `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. I still want to confirm that the old terminal call really was the has-data check and not a count comparison.

The same rewrite has to happen in every sibling adapter. AppTask_Table, Channel_Table and FishEyeConfigInfo_Table use the identical import block, and the remaining `_Table` classes in the package probably do too. Anything else that constructs these adapters or passes a `c_2` definition still needs a look. If one file is missed, the build against the real library fails.

Tests should pin down the round trip. A DeviceBatterInfo with a null id inserts and gets an auto-increment id. Its power, charge fields and fractional voltmeterTemp read back unchanged. An update binds the id into both slot 1 and slot 7, so the right row changes. `exists` returns false for an id of 0 and a negative id, and true for a saved row. Reading a row whose id column is NULL leaves the id null. A check that `getProperty` resolves both quoted and unquoted column names would also be worth having.